On the face-erase screen, flipping the face makes it jump to another place instead of mirroring where it sits, most visibly when it has been pinched, not yet dragged, or already flipped once. Also, after tapping Apply and coming back from the editor, Apply no longer responds. The face should stay put when flipped, and Apply should work again on return.

The flip in the drawing code mirrors the view matrix around a pivot built from updated_x and updated_y plus half of the absolute lastScalX and lastScalY. That only equals the image centre after a plain drag, when lastScalX holds the scaled width and the translation is current. Before any drag, after a pinch, or after an earlier flip, those fields do not describe where the image is on screen, so the mirrored face lands somewhere else. Patching the bookkeeping of lastScalX in every gesture path would be fragile. Instead I take the bitmap's centre in image coordinates, half of editBitmap's width and height, map it through the current matrix, and use that as the pivot. That point follows every drag, pinch and flip automatically. A test should flip before any drag and check that the face still covers the same span, with its left and right colours swapped.

Separately, the Apply handler disables tv_applay and, after the delayed capture, starts EditingActivity without finishing this screen, so the button stays disabled when the user returns. I re-enable it right after starting the editor, and the existing Apply test should assert it is enabled afterward.